Tapping a row in the head chef's junior profile list while that row is being removed can crash the app, because the click handler looks up a list item at an invalid position. Such taps should be ignored so the screen keeps working.

The view holder's onClick reads getAdapterPosition() and passes it straight to mList.get(). While a row is being removed or animated out, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment already names this case but does not guard against it. The fix is to read the position into a local, return early when it equals NO_POSITION, and only then fetch the AssignedTraining and run the switch on view.getId(). That covers every branch, including the iv_notification_icon reminder callback, because they all sit after the guard.

I could wrap the lookup in a try/catch or bounds-check against mList.size(), but the documented sentinel is the exact condition, and silently dropping a stale tap is the right behaviour. Other click targets need no change. A test should click a holder whose adapter position is NO_POSITION and check that no callback fires and nothing throws. A normal click should still deliver the correct item.